Turning a string into a number with 0 as the fallback is done by several near-identical helpers spread across packages such as app.lib.base.utils, app.base.ext, app.core.util.text, app.lib.util.text and app.text. Callers pick whichever is nearby, and the copies may drift apart. Every caller, including the coupon money parsing in NewcomerServiceImpl, should use one shared helper in app.text.

In NewcomerServiceImpl, getCouponCombination and getBestCouponCompose build a CouponBase for each active coupon. They parse active.money with toIntOrZero imported from app.lib.base.utils, so a money string that cannot be parsed becomes 0 instead of throwing. The same idea also lives in app.module.base.text, app.base.ext, app.core.util.text, app.lib.util.text and app.text, with a long variant as well. BirthClickListener even calls it as a plain function, toIntOrZero(s), not as an extension. I want a single pair of extension functions in app.text, one for Int and one for Long, and every call site switched to them. This file only needs its import swapped and the two money conversions updated. couponId.toInt() and fullMoney stay as they are in this change.

The risk is behaviour that differs quietly between the old copies. Some may trim whitespace, accept a leading sign, or handle decimal text like "5.0" differently. Before deleting any copy I need to read each one and confirm the shared helper matches what its callers rely on. Coupon totals and share rounding in OrderConfirmAdapter depend on these values. Nullable callers such as uid?.… ?: 0L keep their elvis fallback. The old helpers can only go once nothing imports them, and that includes files I haven't updated yet. Tests should cover the shared helper with empty text, non-numeric text, whitespace, negative numbers, decimals and values beyond the Int range, checking that each gives the same result as before.